The ad-enabled list screens (WtOtherFragment, WtGbFragment, FxChildFragment, TagsAty) each keep an adCount field that is reset on pull-to-refresh and incremented whenever an ad is inserted, but nothing ever uses its value. Comments in onRefresh wrongly say this reset is what makes ad slots restart at FIRST_AD_POSITION. The unused counter and the misleading comments should go, and ad placement and refresh behaviour must stay exactly as they are.

In this fragment, onRefresh clears mList, calls notifyDataSetChanged on myadapter, sets adCount to 0, then goes into the isFirstLoad branch. In onADLoaded, each ad view is put into mList at adPos, its index is stored in mAdViewPositionMap, and adCount is incremented. As far as I can tell, adPos is never computed from adCount, and nothing else reads it. So the counter is write-only. The comment above the reset gives it a role it doesn't have, which could send a reader the wrong way when looking into ad placement. The compiler will confirm there are no readers once the field is deleted.

One option would be to make the comment true by feeding adCount into the position calculation. That would change where ads appear, and nobody asked for that, so I'll just delete the field, the reset, the increment and the comment. mAdViewPositionMap, mAdViewList, eachDataCount and the comment explaining the onADClosed index stay as they are. The same write-only counter exists in WtGbFragment, FxChildFragment and TagsAty, so I'll clean those up the same way. A check should confirm that the build passes and that, after a refresh, ads still appear at the same list positions and onADClosed still removes the right item.